Logging and process-name lookup currently live inside the file utilities class, reached as FileUtils.LogUtil and FileUtils.getProcessName. File helpers should not own these concerns, and callers across the app (module items, the Gson wrapper, the application base, the custom theme screen) should log and resolve the process name through a dedicated helper. The goal is cleaner separation with unchanged log messages and behaviour.

Right now ModuleItemBase logs its operate callbacks through FileUtils.LogUtil. onOperateError logs at error level and then calls notifyItemError with a null message. onOperateProgress and onOperateSuccess only log at debug level. AppBase gets the process name from FileUtils.getProcessName, which couples application start-up and every log call to a file utility class. I am moving these calls to ProcessLogHelper: its Logger for error and debug output, and its getProcessName for the process lookup. Call sites keep the same message strings and levels, so the log output itself should not change. I am not wrapping the old methods or keeping delegating aliases in FileUtils, since that would leave the tangle in place.

In this file the change is just the import plus the three logging calls. The notifyItemError path and the comments about subclass duties stay as they are. Every other user of FileUtils.LogUtil or FileUtils.getProcessName has to switch too, which includes Gson_S, AppBase and ActivityCustomTheme. Whether FileUtils still needs those members for anything else needs a look before removing them. A test should check that isMainProcess still resolves the name through the new helper, and that onOperateError still calls notifyItemError with the error code and null message and header arguments.